The chart type defaults no longer line up with the constructors they call. The built-in styles 1, 33 and 41 still pass their empty trailing arguments as strings, while those slots now expect a color transform and a nested zoom spec. The class should build and pick the intended constructors, with the same default values for all three styles.

The static block in ChartTypeDefaults registers three styles through TYPE_DEFAULTS.setStyle. Each builds a ScaleEntry from a ScaledSeries (or null for 41), a ZoomSpec and a trailing null. The null passed to ZoomSpec and the trailing null passed to ScaleEntry are both cast to String. Those parameter positions now probably take a ColorTransform and a ZoomSpec. A String cast then either fails to resolve or lands on some other overload.

I am keeping explicit casts rather than bare nulls. If more than one overload remains, a bare null could be ambiguous, and a typed cast states plainly which constructor is meant. Nothing else changes. Style 1 keeps series 12 and zoom 0,14. Style 33 keeps series 0 and zoom 0,1. Style 41 keeps a null series and zoom 0,0. Styles 1 and 33 keep the 75.0 tint. Other callers of these constructors that still cast to String need a look. A test should read back styles 1, 33 and 41 and check these numbers, plus null for the color transform and the nested zoom spec.